The generated page classes name their constructor parameters inconsistently. One page uses f, parent, prefix and pos, others use form and superNode, form and owner, or form and parent, with id, sectionNo or pos for the number. The page with attribute range 1942..1963 even calls its single name "prefix". Reading or comparing pages is harder than it needs to be. I want every page constructor to use the same parameter names, formRoot, parentSection, name and sid, with the doc comments to match. Behaviour must stay exactly the same.

This page has two constructors. The one that takes a single String delegates to the array constructor with a null array. It then sets the name field to a one-element array holding that string and records firstAttrNo 1942 and lastAttrNo 1963. The array constructor calls super and fills a 14-slot subNode array. The first six slots are Attr entries for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, numbered 1942 to 1947. The rest are fields at even bases from 1948 to 1962. Every one of these gets the form passed in as f.

The parameter names are the only problem. Here they are f, parent, prefix and pos. Sibling pages use form and superNode, form and owner, or form and parent, with id, sectionNo or pos for the last number. "prefix" is misleading, because the value becomes the page's name and is not a prefix of anything. I am settling on formRoot, parentSection, name and sid for every page. That way a reader moving between pages sees the same vocabulary, and the doc comment can say "name" instead of "prefix".

One trap comes with the rename. In the single-string constructor the parameter becomes `name`, which shadows the inherited `name` field. Today the assignment is a bare `name = new String[] { prefix }`. It works only because no parameter is called name. After the rename, a bare assignment would try to store a String[] in the String parameter and fail to compile. So the assignment must be qualified as `this.name`, which the sibling pages already do. The array constructor also gets a `name` parameter, but it only hands it to super and never assigns the field, so shadowing does no harm there. Inside the subNode initialisers every use of f becomes formRoot. `this` is still passed as the parent of each node, not parentSection, and that must stay as it is. Swapping it would silently rewire the tree.

I considered leaving the names alone and only fixing the misleading "prefix" in the comment. But the request is consistency across pages. Doing just one page would leave the same mismatch spread over the others, so I am doing the full rename. It does not touch call sites, because Java callers pass arguments by position and never by parameter name. The delegation from the single-string constructor must still cast null to String[]. Otherwise the call would be ambiguous between the two constructors.

Nothing else in this file has to change. The comment about field bases two apart and buildRef configuring the number above each base stays true, as do all attribute numbers, field types and name triples. The same rename needs to be applied to the other generated Page classes, including ones with extra constructor arguments or a nested Group entry. Each one needs the same `this.name` qualification wherever a bare `name` assignment sits in the single-string constructor.

A test should pin down that behaviour does not move. Build this page through the single-string constructor and check three things: the name field holds exactly one element equal to the argument, firstAttrNo is 1942 and lastAttrNo is 1963. Then check that subNode has 14 entries with the same attribute numbers and that each child's parent is the page itself. A build of the whole set of pages is the main guard against a missed `this.` qualifier. A quick check that the array constructor leaves the name as passed covers the other path.